Several fragments import androidx's ViewBindings under local aliases. This fragment and some others call it ViewLookup, and the plug schedule fragment calls it ViewBindingUtils. Someone reading or searching the code cannot tell at a glance that these are the same library class. The aliases also add nothing, because no local name clashes with ViewBindings. Every fragment should refer to the class by its real name, ViewBindings, so that the child-view lookups read the same across the codebase. Behaviour must not change: the same views are checked in the same order, and failures are reported the same way.

Right now this enquiry fragment imports androidx.viewbinding.ViewBindings as ViewLookup. It then calls ViewLookup.findChildViewById inside a run bind@ block for each required child: btn_submit, cl_button, the four TextInputEditTexts, the til_* layouts and top_border. Before each lookup it sets missingId to that view's id. A null result returns from the block early, so the last id recorded is the one the failure reports. Three of the lookups, til_message, til_name and top_border, only confirm that the view exists and keep nothing. After that the binding object is constructed from the root ConstraintLayout.

The problem is naming, not logic. Each file picked its own alias, so the same androidx class shows up as ViewLookup in some places and ViewBindingUtils in others. A search for ViewBindings.findChildViewById misses these call sites. ViewBindingUtils in particular reads like a project helper, and a reader might go looking for one. Nothing in the imports I'm editing clashes with the simple name ViewBindings, so the alias isn't solving anything. I still need a look at each file's full import list and any local declarations before I drop it.

I considered a thinner fix: keep an alias but make it the same in every file. That still hides the real class behind a made-up name. A shared wrapper function would hide it too, and would also change the call shape. Importing ViewBindings directly and calling ViewBindings.findChildViewById is the smallest change, and it matches what the library documents. So I'm swapping the import and renaming the qualifier at every call site. The explicit casts, the generic findChildViewById<View> for top_border, the missingId bookkeeping and the early returns all stay exactly as they are.

The same edit has to go into every other fragment that uses an alias. That includes EmailLoginFragment, which passes missingId rather than a literal id. It includes PlugCreateScheduleFragment, which has a comment above its import describing the ViewBindingUtils name. That comment will read oddly once the import no longer carries that alias, so I should probably reword or remove it. It also includes SubmitRequestFragment's nested if chain. I'll grep the whole project for "ViewBindings as" and for any leftover ViewLookup or ViewBindingUtils references, because a single one left behind fails to compile. The compiler will flag any miss, so the risk is contained.

Since behaviour is unchanged, the existing tests should be enough. What matters is that the module compiles and each fragment still inflates with a complete layout. It's also worth checking that a layout missing one of these ids still fails with that id's resource name, because the missingId ordering is the part a careless rename could upset. An inflation test for this fragment would pin that down. It would inflate with all views present, then with til_name removed, and expect the failure to name til_name.